The home-screen tool tests open each screen with a bare integer item type, such as 30 for the transparent screen, 45 for code rain, 46 for the sketch camera and 62 for the video wallpaper. The same happens in the calculator, clock and text, transmission and xiangqi tests. These numbers say nothing about which tile they mean. If the catalogue's numbering ever shifts, the tests would quietly open the wrong screen or fail with no useful hint. The tests should refer to home items by names that say which screen each one is.

Right now each test in WallpapersTest calls open with a literal item type and the activity class it expects. That is open(30, ToumingMainActivity.class), open(45, DaimayuMainActivity.class), open(46, QianBiMainActivity.class) and open(62, DongTaiShiPingMainActivity.class). The helper probably builds a DataEntity with that type and sends it through DataManager's click handling, then checks which activity starts. The link between the number and the screen lives only in the test author's head. The reader has to trust that 46 really is the pencil-sketch camera.

The real problem is that DataManager probably switches on these raw integers itself, so production code and the tests each keep their own copy of the same table. Giving each item type a named constant on DataManager, like ITEM_TYPE_ToumingMainActivity, ITEM_TYPE_DaimayuMainActivity, ITEM_TYPE_QianBiMainActivity and ITEM_TYPE_DongTaiShiPingMainActivity, keeps one source of truth. The tests can then read as "open the Touming tile". I name the constants after the target activity, or after the string resource where an item has no obvious activity, such as ITEM_TYPE_biaozhunjisuanq. That way they line up with what the tests already pass alongside. I leave the odd mixed-case forms as they are rather than invent a new naming scheme, because matching the existing class and resource names makes the pairing easy to check.

I thought about an enum instead. But DataEntity takes an int today and handleClick probably switches on it. Switching to an enum would ripple through the data model and every place the catalogue is built. Public static final int constants keep the values and signatures the same, so behaviour does not change. I am only replacing literals with names.

Several other test files use the same pattern, so they need the same treatment. CalculatorsTest uses 39 through 44. ClocksAndTextsTest uses 49 through 53 and 65. TransmissionTest uses 32 and XiangqiTest uses 35. Both of those last two build a DataEntity directly for handleClick. A few more files probably carry literals too and should be checked. Each constant's value must match the literal it replaces exactly. Then DataManager's own dispatch should use the same constants; I still need to read through it to confirm every case maps one to one.

What the tests pin down stays the same. The refused-camera paths still show the permissions toast and start nothing. Code rain still ends with a live wallpaper bound to CodeWallpaperService. The video wallpaper still starts nothing before a video is picked. XiangqiTest still expects SplashActivity. If a constant's value is wrong, these assertions on the started activity or fragment will fail, so no new tests are needed beyond keeping these green.